The predicate that filters modulations and the mapper that turns a side's band values into a BandAttenuation both live outside the repository. Today they cannot use its attenuation and modulation-filtering helpers directly. They should call the repository's own logic, so all three apply one set of rules.

In the repository, IntArray.toAttenuation builds a BandAttenuation from bands 0, 1 and 4 through uintConverter.toDecibels. LorranorModulation.isSupportedModulation rejects MODULATION_DEFAULT and MODULATION_OCEAN. Both are private extensions, so ModulationPredicate and LorranorBandMapper reach them through static-style accessors, LorranorHearingAidRepository.isSupportedModulation(repository, …) and toAttenuationFor(repository, …). Those calls don't match a normal call on a repository instance. I drop the private modifier from both extensions so callers can write repository.isSupportedModulation(modulation) and repository.toAttenuation(bandAttenuation) themselves. Pulling them into a separate helper object would lose the access to uintConverter that toAttenuation needs, so I keep them as members.

Their bodies stay as they are, so the "at least five entries" requirement still applies to whatever array the mapper hands in. The mapper will then read getHearingAidsForSide(side) and audioSettings.values, so those names need a look to confirm they exist. A test should confirm that DEFAULT and OCEAN are filtered out and other types pass. It should also confirm that bands 0, 1 and 4 map to the right decibel values.